Sensor parameter values are decoded by adding 0.5 and truncating toward zero. That is only correct rounding when the scaled value is non-negative. Decoding should round half up for any sign of the intermediate value, and the comment describing the formula should say the same.

In the loop over `indices`, each raw value is read with `readValue(false, precision, valueBytes)`, divided by `integerPrecision`, has 0.5 added, and is cast to `int` before being divided by `decimalPrecision`. The int cast truncates toward zero. So "+ 0.5 then truncate" rounds correctly only when the quotient is at least -0.5. For a quotient like -1.7 it yields -1 instead of -2. The comment says the raw value is read as unsigned, so in the usual path the quotient is probably non-negative and results do not change. I still want the formula to be correct by construction rather than relying on the sign of `integerPrecision` or the unsigned read.

Wrapping the sum in `Math.floor` before the int cast makes it a true round-half-up in every case. I keep the surrounding float/double casts and the `decimalPrecision` division as they are, and update the comment to say floor. A test should check that the documented example still holds: raw 1234, integer scale 1 and decimal scale 100 give 12.34. If a negative quotient can be constructed, the test should also show it rounds toward positive infinity at the half.